In the meeting screen, the audience-side flag that tracks whether the listener hears the translation channel or the original audio is named as if it meant the user's role was translator. That misleads readers, who may take it for a role check. Rename it so the name says what it means: the audience is currently listening to translation. Behavior must stay exactly the same.

Right now `isTranslator` is a private boolean, false by default. Its doc comment already says it is true while the audience listens to the translation channel instead of the original audio. `audioSwitch()` reads it to pick a direction. When it is true, the method leaves `translatorChannel` and unmutes the founder's `remoteUid` in `rtcChannel`. When it is false, it mutes the original and joins the language channel. The flag changes, and `switchLanguageUi(...)` runs, only when both calls return 0. The trouble is the name. This activity also deals with real roles (a `role` value goes into `joinChannel`, and there is a founder publish state), so `isTranslator` reads like "this user is the interpreter". Someone could easily misuse it as a role check.

I'll rename it to `listeningToTranslation`. That matches the existing doc comment, so the comment can stay. I'm renaming rather than adding a second field, so there is one source of truth. Every read and write in `audioSwitch()` needs updating: the branch test, both assignments, both `switchLanguageUi` arguments, and the explanatory comment. The field is private, so other files are unaffected, but I still need to check the rest of this class for any remaining references the compiler would catch. The behavior must be identical, including the rollback unmute when joining fails. A test should confirm that toggling twice returns to the original audio and that the flag stays unchanged when `leaveChannel` or `joinChannel` returns nonzero.